On the marketing-led MPU tab, checking cards never reaches the page's combination panel. The footer's count and total, select-all and one-tap add don't follow the marketing view's cards, as they already do on the combination-led view. Both MPU content views should act as their page's combination panel.

Today MarketingMpuContentView.bindData only fills its CardSwitchingAdapter through CombinationMpuContentView.readCards and notifies its callback. It never registers anything with CombinationUtils, so when this view is on the page, the summary refresh and the footer's select-all and one-tap add have no panel to reach. The combination view used to be the panel itself, which would have made the marketing view copy its refreshSummary and addSelectedToCart. That logic is moving into a nested CardsPanel that is built from a context and an adapter. So I can register a new CombinationMpuContentView.CardsPanel over this view's own adapter, and the footer math stays in one place.

The registry is keyed by the page's context. So destroy has to call CombinationUtils.unregister(getContext()) before clearing the adapter, so that no panel keeps pointing at it. A test should pin down three things. After bindData, checking cards updates the footer's count and total. One-tap add adds exactly the checked cards. After destroy, this page has no panel registered.